The bottom-sheet content class and the actions it builds use several separate function interfaces for the same shapes: one set for no-argument callbacks, another for two-argument content lambdas, plus a one-off interface for the sheet itself. Kotlin callers cannot hand their lambdas in directly, and a value built as one callback type but cast to another fails only when that sheet branch runs. I want the sheet, its actions and the composables that consume them to accept Kotlin's standard function types throughout, so callers can pass ordinary lambdas and these casts cannot fail at runtime.

SheetContent holds one caseIndex, a modifier and four untyped callback slots. Each case casts those slots to the types it needs, and the class comment warns that a wrong cast fails only when that branch runs. The class implements SheetContentFunction. Its constructors take functions.Callback for onSubmit and the four menu items. Inside the branches, some values are cast to functions.Callback, some to functions.ContentFunction, and some remembered actions to O5.a_2. That gives two unrelated interfaces for a no-argument function within one class, and a third family, O5.e_2, in neighbouring lambdas such as ThemedContentLambda and ScreenEventLambda.

That mix is the root problem. The first action in the time sheet is built as a CoroutineLauncher and then read back as O5.a_2. The second is built as a SheetCallbackAction and read back as functions.Callback. The report button's ReviewPurchaseAction is read as O5.a_2. Whether each cast holds depends on which interface each helper class happens to implement, and the compiler cannot check that through Object slots. Callers such as TimePickerDialog also have to turn their own function values into functions.Callback or functions.ContentFunction with method references before they can build the sheet.

I plan to standardise on kotlin.jvm.functions: Function0 for every no-argument callback and action, Function2 for the content function held in fourthCallback and for the two-argument lambdas, and Function3 for SheetContent itself. I could instead keep the local interfaces and add adapters, or make one local interface extend the other. That would still leave two names for one shape, and it would still force Kotlin callers to wrap their lambdas. Using the standard types removes the wrapping and gives every slot a single type per shape. The Object slots and per-case casts stay as they are, so each case still decides how to read its slots. The difference is that the casts then target a type every producer implements.

The edge cases are mostly about invocation names and identity. The standard interfaces call invoke. ThemedContentLambda and ScreenEventLambda currently override e, and SheetCallbackAction calls a() on CoroutineLauncher, so each of these has to switch to invoke. SheetContent's own entry method is already invoked as invoke(androidx.compose.foundation.layout.a_2.a, composer, 0) from TimePickerDialog, but I need to confirm it matches the Function3 signature. The remember logic compares the callbacks with composer.changed, and that does not depend on the interface. TimePickerDialog still wraps onDismiss::invoke, which creates a new instance on each call as it does today.

Several other classes have to move in step. SubmitAction and SheetCallbackAction must implement Function0 and take Function0 and Function2 fields. The TimePickerDialog show and dialog signatures change, and ScreenEventLambda's constructor takes Function1 for onClick. Classes whose results are cast here, CoroutineLauncher and ReviewPurchaseAction, must implement Function0 and expose invoke. The parameter types of MenuItems.menuItem, SheetComposables.textButton and SheetComposables.button, and of SheetContent.Body and ComposeHelpers.DeleteCategoryDialog, probably also need to accept Function0. I still need to check each of them.

A test should build each SheetContent case and compose it, so every cast actually runs. In the time-sheet case, invoking the confirm action should pass the picked hour and minute to the content function. Case 1's submit action should run onSubmit. The four menu items in case 2 should fire firstCallback through fourthCallback in the order they are drawn. The test should also pin down that remembered actions are reused when their inputs are unchanged and rebuilt when one of them changes.